The container detail screen for the newer container model has two problems. It is out of step with the shared status type that the fill, battery, solar, signal and lock rows use, which the other container model and the rest of the screen now follow. The lock row also shows the wrong icon. A container that a user locked shows the plain closed icon, and one that was locked any other way shows the user-closed icon. Both models should build their status rows the same way, and the user-closed icon should appear only when the container is locked and the user set that lock.

Each status method in Container2 builds a Container.Status from the context plus an icon, a tint colour, and either literal text or a string resource. The methods currently pass these by name using iconRes, iconTintRes, text and textRes. The data-fill check compares against constants on Product. The Status parameters are being unified to iconResource, tintResource, formattedString and formattedResource, and ContainerFull is moving to those names as well. The product constants now need to come from ProductType. Every call site here has to follow, or this model stops building.

The rename is mechanical, but I'll keep named arguments rather than switching to positional ones. Status takes an optional text or a text resource, so named arguments stay unambiguous and make it clear which of the two each row supplies. The fill, battery, solar and signal rows pass a formatted string. The state row passes a string resource. The values themselves do not change. That covers the fill percentage string, the battery fallback of 0, the solar "#.#" format with " mAh", and the "? dBm" placeholder.

The real behaviour fix is in getStateStatus. When current?.lock is true, the inner branch checks current?.lockByUser and returns ic_info_state_closed for true and ic_info_state_user_closed otherwise. That is inverted. ContainerFull shows the user-closed icon only when the container is locked and the user set the lock. I'll swap the two so lockByUser true gives the user-closed icon and false or null gives the plain closed icon. A null or false lock still falls through to the open icon, and the colour and text for that row stay as they are.

Tests should pin down all three lock cases. Locked with lockByUser true should give the user-closed icon. Locked with lockByUser false or null should give the closed icon. An unlocked or null lock should give the open icon. Another test should check that a DATA_FILL container gets the gray lowest-level icon with only the percentage text, and that a null containerTypeId is treated as ULTRA_FILL, not data-fill. Any other callers that still use the old Status parameter names or the Product constants probably need a look too.